The incoming-call screen plays its looping ringtone through a player type and helper classes whose names (e3_2, w_2, f0_2, s0_2) and methods (u, C, T0, V0) say nothing about what they do. Nobody can tell from the code what repeat mode is set or what releasing looks like, and tests have to dig through an extra inner field to reach the real player. The ringtone code in this fragment, and the player code in the other call fragments, should use the standard ExoPlayer API directly. Ringing behaviour must stay the same.

Today playRingtone builds a player with new e3_2.b_2(context).a(), calls u(true) on it and C(2), and only does that when this.player is null. It then builds a data source factory w_2 with a user agent from s0_2.g0 for "examplestudio.videoChat", turns the "ring.wav" asset URI into a source with f0_2.b_2(...).b(uri), and hands it over with T0. The answer button, onPause and onDestroy all call V0. From the comments and how they are used, I read u(true) as play-when-ready, C(2) as repeat-all, T0 as set-and-prepare a media source, and V0 as release. The names themselves are unclear, though, so the existing comment has to say "C(2)" instead of explaining anything.

The problem is readability and testability, not wrong behaviour. The field holds an e3_2, which seems to wrap the real player. The test helper in CallsTest has to reach through it with field(field(f, "player"), "player") to get an ExoPlayer. If the field holds the ExoPlayer itself, the test can read it in one step, and the code reads like any other ExoPlayer code.

I type the field as ExoPlayer and build it with ExoPlayer.Builder(context).build(). I call setPlayWhenReady(true) and use Player.REPEAT_MODE_ALL in place of the bare 2, so the comment can talk about the repeat mode. For the source I use DefaultDataSourceFactory with Util.getUserAgent and the same "examplestudio.videoChat" string, and ProgressiveMediaSource.Factory with MediaItem.fromUri on the same asset URI. setMediaSource does not prepare the player on its own, so I add an explicit prepare() after it. Without that the ringtone would probably never start. Every V0 becomes release(). In onPause and onDestroy the local `current` variable was only there to hold the old type, so I drop it and check this.player directly. As before, the player is set to null afterwards.

I leave the structure of playRingtone alone. The repeat mode is still set only when the player is first built. That still holds after onResume, because onPause releases the player and nulls it, so the next call builds a fresh one. The answer-button handler keeps its existing flow, with release() in place of V0. The comment there now says "release" instead of "call V0". I don't change when the ringtone starts or stops.

While I'm here, the ImageView casts on the two findViewById calls are pointless, because only setOnClickListener is used. The TextView cast in showCallType is also redundant with the generic findViewById, so I drop all three casts and the ImageView import. The other fragments need the same conversion so that every player field is a plain ExoPlayer and the one-level test helper works for all of them. The video fragment's state-4 lambda becomes a Player.Listener with onPlaybackStateChanged checking Player.STATE_ENDED. The audio chat fragment swaps T0 and the builder but keeps its existing listener object for now, with STATE_ENDED in place of 4. Its other imports still need a look.

The test should pin down a few things. After the fragment starts ringing, the player field is a non-null ExoPlayer read directly from the fragment, with playWhenReady true and repeat mode REPEAT_MODE_ALL. It should be playing the "ring.wav" asset. After onPause the field is null. After onResume a new player exists, again with repeat-all.